The close icon in the feedback privacy notice gets its tint from `l1_2.b.i()`, imported from an unclear `androidx.compose.ui.graphics.l1_2`. Nobody can tell from reading it what colour that is. The tint should be written as a named, readable colour so the code is clear and easy to maintain.

Right now `lambda_closeIconContent` draws the `R.drawable.ic_close` icon with the description "Close icon" and a tint from `l1_2.b.i()`. What that call returns is unclear, and so is what `l1_2` even is. A similar site in a related file uses the same accessor, and it is being moved to `Color.White`. So the intent here is probably white. I'll import `androidx.compose.ui.graphics.Color` in place of `l1_2` and pass `tint = Color.White`. The painter and content description stay exactly as they are.

I'm not keeping the opaque accessor behind a comment or a local alias. A named constant on `Color` says the same thing directly. The file's other imports are still needed. Before removing the `l1_2` import, I should check that nothing else in this file still references it. A test or screenshot check should confirm the close icon still renders white and still has the "Close icon" description.